In the accounts transaction details list, a row whose transaction has a colour gets its date, voucher number, name, amount and type text drawn in that colour. When that row's view is recycled for a transaction with no colour, the old colour stays. Uncoloured transactions then show up tinted as though they were flagged, and the result depends on scroll position. Rows without a colour should always show the layout's normal text colours, however the list has been scrolled.

Right now onBindViewHolder in AccountsTransactionDetailsAdapter calls Color.parseColor on transDetail.getColor() for the five TextViews (transactionDate, transactionVNo, transactionName, transactionRuppes, transactionType), but only when that colour is set. There is no else branch, so a colour set on one binding is never undone. RecyclerView reuses holders, which is why an uncoloured item inherits whatever the previous occupant set. The same gap shows up in BookListAdapter and AccountMonthTabAdapter, and I'm fixing those the same way.

I could reset to a hard-coded colour such as Color.BLACK in the else branch, or re-read a colour resource there. Either would drift from the XML, and both lose state-dependent colours. So in the ViewHolder constructor, right after the findViewById calls, I capture each view's getTextColors() into a ColorStateList array. That is the inflated layout's untouched value. In the else branch I restore each view from its own slot. Because each view keeps its own ColorStateList, fields with different default colours stay distinct. The array order has to match the five views exactly: date, vno, name, rupees, type.

The condition for applying a colour stays as it is, so null and empty strings take the restore path. Invalid colour strings still throw from parseColor, and I'm leaving that behaviour alone. A test should bind a coloured item and then an uncoloured item to the same holder, and check that every one of the five TextViews returns to the colour it had at inflation. It should also check that a coloured item still gets the parsed colour on all five.